The flags in MyApplication that say whether each extension module is purchased, and whether the device has the hardware for it, have mixed names. Some end in "Enabled", some in "Allowed", and the hardware checks use several patterns. Reading code that combines them is harder than it needs to be and makes mistakes easy. The wanted outcome is one naming scheme: purchase and permission flags read as "is…", and hardware flags as "has…Support". Every screen that reads them, including the extension-module purchase screen, should use the new names with unchanged behaviour.

This activity reads MyApplication's static module state in two places. One is the method that refreshes the checkboxes and purchase buttons. For each of PDF reporting, signature, call detection, photo upload and NFC, it builds the label, sets enabled and checked on the checkbox, and then mirrors the enabled state onto the purchase button. The other is onCreate, which hides the photo-upload and NFC rows when the matching hardware flag is false. Those reads use pdfEnabled, signatureEnabled, callDetectionAllowed, photoUploadAllowed, nfcAllowed, hasCamera and hasNfcHardware. Next to them are isTrialBuild and hasPhoneCallSupport, which already follow a clearer pattern.

MyApplication is renaming these fields to isPdfReportingEnabled, isSignatureModuleEnabled, isCallDetectionAllowed, isPhotoUploadAllowed, isNfcAllowed, hasCameraSupport and hasNfcSupport. Once that happens, every reader has to follow or the project stops compiling. The need is mechanical, but it touches logic where a mix-up matters. For example, swapping the signature and PDF flags would break the rule that the signature checkbox needs PDF reporting first.

I could keep the old names as aliases, or wrap the fields in getters. Aliases would leave two names for the same state, and they could drift if someone assigns only one of them. Getters would mean more churn and would not change the naming problem itself. A straight rename at each use site keeps the expressions exactly as they are, so review comes down to checking that each old name maps to its counterpart. isTrialBuild and hasPhoneCallSupport keep their names, so the call-detection enable condition changes only in its purchase flag.

I want behaviour to stay identical, which means leaving the structure of each expression alone. The label still adds the purchased text only when the build is not a trial build and the flag is set, and adds the trial text in trial builds. Each checkbox is still enabled only when the build is not a trial build, the module is not yet purchased and any hardware or prerequisite condition holds. Each purchase button is still set after its checkbox's setEnabled, since it copies isEnabled(). The visibility calls in onCreate need the same renames, and the comments there still describe the code correctly.

Other files read the same fields and need the same treatment. PreferencesEdit uses the PDF, signature, photo-upload, camera, call-detection and NFC flags to add sections and enable preferences. FormWelcome uses the reporting and photo-upload flags and related fields, which are being renamed alongside. Other readers may remain, for example in services or the report forms, so I should search the project for every old name rather than trust the compiler alone. That matters especially for any reflection or string-keyed access, which the compiler would not catch.

A test should pin down the checkbox and button states for representative flag combinations. In a trial build, every checkbox and button should be disabled and every label should carry the trial text. A purchased module should be checked and disabled, with the purchased text. The signature checkbox should stay disabled until PDF reporting is set. With the camera or NFC support flag false, the matching row should be gone, and the photo-upload or NFC checkbox should be disabled even when not purchased. Running the same cases before and after the rename confirms that nothing moved.